The single-consent presenter no longer fits the shared consent presenter base. It hands over its fee flow as a read-only, nullable StateFlow together with a typed suspend fee loader. It reads the selected product from the source account picker, and the screen state refers to the pickers as source, data and time. The base accepts none of these. The single consent screen should build and behave the same as the other consent variants.

Today ConsentPresenterBase builds only from a MutableStateFlow fee holder and an untyped Function2 loader. Apart from its primary constructor, it has one secondary constructor that takes `getPrognoseFeeAndTime: Function2<*, *, *>`. Its pickers are reachable only as headerPicker, value2 and labelPicker. ConsentSinglePresenter now declares prognoseFlow as a `MutableStateFlow<PrognoseFeeAndTimeModel?>`. Its PrognoseConsentPresenter helper casts that flow to a `StateFlow<PrognoseFeeAndTimeModel>` and passes a `suspend (ConsentGetModel) -> Unit` loader. It also reads `pickers.sourcePicker.selectedValue` instead of a productState pair. None of this matches the base as it stands.

I am adding a secondary constructor that takes `StateFlow<*>` and the typed suspend loader. It casts the flow back to MutableStateFlow, because the fee binder writes to it, and it passes the loader on as Function2, which is how the primary constructor keeps it. I could retype the primary constructor instead, but the other variants already call it with the untyped shape, so the narrow adapter touches less. The cast depends on the single presenter really handing over its MutableStateFlow. A plain read-only StateFlow would fail at construction, and a test should pin that the fee binder's writes show up in prognoseFlow. In the pickers holder I am adding sourcePicker, dataPicker and timePicker as getters over headerPicker, value2 and labelPicker, so they alias the same instances and do not create new ones. A test should check that selectedProduct follows a pick made on headerPicker.